The sticker category screen still calls the image libraries and the support action bar through short, unclear method names such as s, V, y, p0, and loader classes under e.f.a.b. It also talks to the in-app prompt through a PromptManager class that the sibling gallery screens are dropping. The screen should use the readable public APIs of Glide, Universal Image Loader and the action bar. Its prompt handling should match the sibling screens, and its sticker index request should build its URL the same way the web image gallery now does. Back, up and load behaviour must not change.

Right now the activity works, but it is hard to read and easy to break. In onCreate the support action bar is enabled through getSupportActionBar().s(true), and the Glide RequestOptions placeholder is set through V(...). The adapter's getView calls y(...) and p0(...) on the Glide request chain. The display options for Universal Image Loader are built with e.f.a.b.d_2.h() and a builder e.f.a.b.c_2.a using C, A, x and t. Nobody can tell from these names what they do. The readable names are setDisplayHomeAsUpEnabled, placeholder, setDefaultRequestOptions, error, ImageLoader.getInstance and DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, cacheOnDisk and build. I map each call to the one with the same arguments and role, in the same order, so behaviour does not change.

The prompt handling is a separate matter. Back, the home item and onCreate all ask PromptManager.isReady(getApplication()) and then call PromptManager.show(this). StickerSelectionActivity is moving from that class to e.c.a.a.h and e.c.a.a.j with the same arguments, and its PromptManager import goes away. I do the same here so the two screens stay consistent and probably share one dependency. The names of that helper are unclear. I keep the call sites where they are so the control flow stays the same. Back only shows the prompt when it is ready and otherwise falls through to super.onBackPressed(). The home item shows the prompt if it is ready and then always calls finish(). onCreate shows it after loadStickerCategories() is started.

For the network request, the index URL is passed as a literal string to stickerDataLoader.load. WebImageGallery now routes its request through NetworkUtils.serviceUrl from app.core.gallery.util and drops its own fetcher. I wrap the sticker index URL the same way instead of keeping a local copy of that URL logic, so any change to how service URLs are built applies here too. This path only runs when isNetworkAvailable() is true. Otherwise the toast shows and the activity finishes. That branch stays as it is. I still need to check what serviceUrl returns for this exact address and make sure it is never null, because load receives it directly.

Two things look odd, and I am not touching them in this pass. The DisplayImageOptions are built, but the result is not stored in this activity, and ImageLoader.getInstance() is called without using the return value. The readable names make that visible, and it needs its own look. Also, the Glide load puts "/" between folder and image name, but the error fallback joins them with no separator. That fallback path probably never matches the primary one, and it is worth checking separately.

Beyond this file, StickerSelectionActivity needs the same set of renames. MultiSelectGallery also moves from d_2 and c_2 to ImageLoader, DisplayImageOptions and SimpleImageLoadingListener, with the listener callback becoming onLoadingComplete. WebImageGallery gets the readable builder calls and the new NetworkUtils. The build has to resolve the Universal Image Loader classes by their real package, com.nostra13.universalimageloader.core.

Tests should pin down the behaviour, not the names. On a normal load, the category grid fills from StickerData.categories, using 2 columns in the branch that sets 2. Back with the prompt ready keeps the activity open, and Back without it closes the activity. The home item always finishes. With no network, the toast shows and the activity finishes. With network, the loader receives the "Index" key and the URL produced by serviceUrl. The toolbar should show the up arrow, and Glide should use the loading placeholder.